The reminder list screen no longer builds. It calls members that do not exist on the current view model and on AndroidX/coroutines, such as unclear short-named helpers for the scope, the context and LiveData writes. It also expects a binding class the layout no longer produces, and a layout manager constructor without a context. I want the screen written against the real public APIs and the view model's current accessors. Its behaviour must stay the same: initial load with a loading flag, optimistic delete that restores the list on failure, and paging where only one page load runs at a time.

Right now onViewCreated sets the loading flag through model.isLoading.l(TRUE) and gets the context via m0(). It starts the initial load with launch$default on i_2.e(model), using ioDispatcher plus exceptionHandler. It then binds to FragmentReminderListBinding and calls setToolbarModel. The delete callback filters out every item with the clicked id, writes the result with items.j, and launches the delete with a handler built by model.withErrorHandler. The load-more callback checks model.nextPageUrl, cancels the previous job with job.a(null), and launches a new page load. None of these names match what the view model exposes now: reminders, remindersState, nextCursor and a loadingState. The ContentEmptyPageBinding type, the current binding class, has setToolbar rather than setToolbarModel.

I'll replace each unclear call with its plain equivalent: requireContext(), setValue on the MutableLiveData, job.cancel(null), and BuildersKt.launch on ViewModelKt.getViewModelScope(model) with CoroutineStart.DEFAULT. The initial-load and delete bodies become lambdas that invoke the coroutine classes with the continuation. That means LoadInitialRemindersCoroutine and DeleteReminderCoroutine are built without the trailing null argument, and LoadMoreJob is passed directly as the block. Those constructors need a look to make sure they match. The layout manager currently discards the result of n() and calls a two-argument constructor. It needs the context passed as the first argument to new LinearLayoutManager(requireContext(), 1, false).

The old error path merged the generic exceptionHandler with a ReminderListErrorHandler. Rather than rely on a combining helper, I'll build one CoroutineExceptionHandler inline. It first runs ReminderListErrorHandler(model, items) so the list captured before the optimistic removal comes back, then passes the error to model.handleError. That order matters: restoring first means the general error handling sees the list as it was. For the "no next page" case, the old LiveDataKt.update with ListIdentityMapper becomes an explicit read, map and setValue on remindersState. It still re-emits the current list and leaves its contents alone.

The fragment reads and writes model.loadMoreJob from Java. So the view model needs a public, mutable loadMoreJob exposed as a field (@JvmField) for the cancel-then-relaunch logic to compile. That goes next to nextCursor. The inflater also has to return ContentEmptyPageBinding. A few neighbouring files have the same kind of breakage and need fixing alongside: kotlin.Unit and kotlin.jvm.functions imports in the adapter, a getContent getter on the card binding, and a Java-callable default-argument constructor on NavigationEvent. One thing to check: the new launches for the initial load and load-more no longer add ioDispatcher to the context. They pass only exceptionHandler, so I need to confirm the coroutine bodies do their network work off the main thread themselves.

Edge cases to keep: if remindersState holds null, the delete does nothing and sends no request. Duplicate ids are all removed, not just the first. Null emissions from reminders and emptyState are skipped by the observers. A null nextCursor must not launch anything. A non-null previous job is cancelled before the new one is assigned, so at most one page load runs.

Tests should pin down several things. Opening the screen sets loadingState to true and starts one initial load. Deleting an id removes every matching item at once and sends one delete. A failing delete puts back the exact previous list and still reaches handleError. Deleting with a null list sends nothing. Load-more with a null cursor launches no job, and with a cursor it cancels the running job before starting another. The recycler view ends up vertical with the fragment's adapter attached.